In the calendar screen's code that builds the start and end of the query window for the picked day, the local variables have misleading names: the year is called timeStart, the month timeEnd, the day timeStart1, and the zero-padded month dateStart. This makes the window logic hard to read and easy to get wrong when someone changes it. The names should say plainly what each value holds (year, month, day, padded month), and the query strings that are built must stay exactly as they are today.

Right now the block reads the year, the 1-based month and the zero-padded day from selectedDate. It pads a single-digit month with a leading zero using a roundabout expression. It then builds onlyDate as year-month-dayT00:00:00 with a URL-encoded +04:00 offset, and builds onlyDateEnd from LocalDate.of(...) plus one day with the same offset. The values themselves are correct. The names are the problem: timeStart and timeEnd read like the bounds of the window, and next to onlyDate and onlyDateEnd that invites someone to swap or reuse them wrongly. I am renaming them to year, month, day and monthPadded.

I am keeping this a pure rename. I could replace the padding expression, the manual string assembly, or the `!!` calls with a formatter. But that risks subtle changes to the strings sent to the server, such as offset encoding, formatting or null handling. The comments already explain why +04:00 and the Prefer header matter, and I want the window exactly as it is. So the padding branch stays as is, only under new names.

Edge cases keep their current behaviour. A single-digit month still becomes "0" plus the digit, and the comment's example of month index 2 with day 5 still gives "-03-05". A null selectedDate still fails at the `!!` in the end-date line. These are locals in this block, so nothing elsewhere should need to change, though a quick search confirms that. A test should fix the exact startDate and endDate strings for a few dates: single-digit month and day, month 12, and a month-end day where adding one day rolls into the next month. It should show they are identical before and after the rename.